In StockActivity, the back-key handler and the tap-counting touch listener compare event codes against bare numbers (4 and 0). This makes the code hard to read and easy to get wrong. The comparisons should use the named Android constants instead, with behaviour unchanged.

Right now onKeyDown checks whether event.getKeyCode() equals 4, and the log line right after it already says KEYCODE_BACK, so the number means the back key. The inner onTouch listener checks whether event.getAction() equals 0, which is the press-down action. It uses that to reset tapCount when the gap since firstTapTime goes over 500 ms. Anyone reading either check has to know the Android numbering to follow it, and nothing stops someone from changing the number by mistake.

I'll replace the two numbers with KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN. Those constants have exactly the values 4 and 0, so nothing changes at runtime. The rest of both conditions stays as it is: the getRepeatCount() == 0 check and the tap timing. I'm leaving one thing alone on purpose. getAction() can carry pointer-index bits, and getActionMasked() would strip them, but switching would change behaviour, so it is out of scope here. No test is really needed. If one is wanted, it should check that a back press still dismisses popupMenu and that a press-down still drives the tap counter.